Several adapters use raw literals where Android framework constants exist. Examples are the layout-param values -1 and -2 and the inflater service string "layout_inflater". Readers need comments to decode them. The goal is code that says what it means directly, with the same behavior, so maintenance stays easy.

In RecommendFriendAdapter, the non-header branch of the view holder creation inflates item_recommend_friend with a null parent. That drops the XML layout params, so the code sets them again with new LinearLayout.LayoutParams(-1, -2). The comment has to explain that -1 means full width and -2 means wrap-content. Those are exactly LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the named constants changes nothing at runtime. The comment can then just give the reason params are set by hand, without translating numbers.

I could instead inflate against the parent with attachToRoot false and keep the XML params. But that changes behavior and needs the layout file checked, so it is out of scope. The same literal pattern is in GroupListAdapter, and CityHotAdapter's "layout_inflater" string should become Context.LAYOUT_INFLATER_SERVICE. I'll change those too. A test only needs to confirm that the inflated item still fills the width and wraps its height.